When someone finishes their profile on the update-profile screen, the profile-update request leaves out the account type. A student or teacher who signed up through Google or Apple therefore ends up with no type saved. Such users are sent back to complete their profile again, or are routed as the wrong kind of user. The update should record the right type for both students and teachers.

In UpdateProfileActivity, when the FB_PROFILE_ID extra is blank, both the student and teacher branches build a ProfileBuilder with only the form fields: university and year for students, university and degree for teachers. A non-blank id creates a Facebook account and sends the user type along with email and name. The blank-id path never sends it. For accounts that arrive with an empty type, which are probably the Google and Apple sign-ups, the type stays empty after the update. The sign-in and sign-up routing uses that type to decide what happens next.

The fix is to set user_type on the blank-id path. The student branch uses userType and falls back to "student" when it is null. The teacher branch uses a fixed "teacher", because that branch only runs for teachers. I also update the comment so it says the profile-update path sends the type.

Some related changes go with this:
- SignUpActivity should hand the chosen USER_TYPE to the update screen instead of null.
- The teacher completeness check in sign-in and sign-up should look at university, not year, since teachers are never asked for a year.
- The Facebook sign-up path should send a type.

A test should cover two things. After signing up as each account type, the stored userType, university, year and degree should match. A teacher's next sign-in should then go straight to the main screen.